The phone-change activities in the merchant account module still depend on helpers that are moving to shared locations. These include the `observe` extension from the base tools package, `boldText` from a student package, a free-standing analytics `track` function, and the back-click helper from the base UI view package. Their setup also runs from the `initViews` lifecycle hook. The authentication screen should use the shared extension package and the analytics tracker's page-tracking entry point. It should do its setup in `initData`, with the same behaviour as today: status bar, page tracking, title, state observation and the first fragment.

Today `AuthenticationActivity` overrides `initViews`, calls super, and then does several things. It applies the status bar and pads `llContent`. It records "mine#limit_check_page" through the top-level `track` function, calls a private `initView`, starts `observeState`, and finally shows `VerifyPhoneNewFragment` with a replace that adds no back-stack entry. `initView` only bolds the title text and wires the back icon to `onBackPressed`. The imports point at the old homes for `observe` and `boldText` and at the old `track` function. Those helpers are being consolidated, so the file has to follow them.

I'll change the imports to `app.ext2.observe`, `app.ext2.boldText` and `AnalyticsTracker`. The page event becomes `AnalyticsTracker.trackPage` with the same event name. I'm moving the setup body into `initData` and calling `super.initData()`. `ChangePhoneActivity` gets the same move, plus its back-click import changes to the `ui.gesture` package. Whether `BaseActivity` really calls `initData` after the layout is inflated, and whether it still calls `initViews` at all, still needs a look. If the layout were not inflated yet, `findViewById` would return null.

I'm renaming the private `initView` to `initTitle` so it no longer reads like a sibling of the lifecycle hook it replaced. The order stays the same: observe before showing the fragment. A test should check three things. Opening the screen fires the page event exactly once. The title is bold and the back icon finishes the activity. The container holds only the verify fragment after launch.